The TCP client receiver breaks on real traffic. A message over 2048 bytes gets cut off. Several messages arriving together get decoded as one. A message split across reads gets decoded half-formed. Every message from the server should reach the handler whole, one at a time.

Right now `tcpListeningImpl` does one `read` into a 2048-byte array. It passes the whole array, trailing zeros included, to `NatDecoder.decode2`, then allocates a fresh buffer. TCP is a stream, so a single read can return part of a message or several messages back to back, and anything over 2048 bytes is split. Also, when the stream ends, `read` returns -1, the `len > 0` check just skips it, and the loop spins while `running()` holds. The sender (per `TCPClientUtils.write`) writes a 4-byte length followed by that many bytes of JSON, though I still need to confirm that for every path that writes to this socket. So the fix is to read that framing rather than guess message boundaries.

I'll wrap the stream in a `DataInputStream`. For each frame I read the length with `readInt`, allocate exactly that size, and fill it with `readFully`. Then I hand it to `NatDecoder.decode`, because the frame no longer carries padding. I still need to check that `decode` accepts a bare JSON payload. At end of stream, `readInt` or `readFully` now throws `EOFException` instead of looping. Tests should cover three cases: two frames delivered in one chunk, a frame longer than 2048 bytes, and a frame split across several writes. Each should yield exactly one intact `NatMessage` per frame.